The bottom-reached scroll view uses cryptic names: a one-letter local for the remaining distance to the bottom, and a setter parameter named like the field it assigns. Readers have to decode them. Names should say what they mean, and behaviour must stay exactly as it is.

In onScrollChanged, InteractiveScrollView takes the last child's bottom and subtracts the view height plus scrollY into a local called d. It calls mListener.onBottomReached only when that value is exactly zero. The name hides the meaning, so I'll call it distanceToBottom. The setter setOnBottomReachedListener takes a parameter named mListener. That shadows the field, and the code relies on this.mListener to tell them apart. Renaming the parameter to listener fixes that, and the explicit this can stay.

This is a pure rename. The exact-zero comparison, the null child case, and the listener being called before the parent's handling all stay as they are. Fixing any of those would be a separate change. The parameter name is not part of the method signature, so callers don't need to change. The same naming cleanup is probably happening elsewhere in the project at the same time. A test should confirm that the listener still fires only when the distance is zero.